The installer has two problems. First, when setup.jar sits in a folder whose path contains a space, it cannot find its own jar. As a result it cannot show the license or extract anything. Second, when writing a driver file or extracting the help archive fails partway through an install, the failure is only printed. The install carries on as if it worked. Users should be able to run the installer from any folder. A failed file write or help extraction should be reported to the user and stop the install, so they can go back and pick another destination.

The installer locates its jar through getJarFileName. That method takes the code-source URL, turns it into a string and drops the "file:" prefix. The rest is still URL-encoded, so a folder named "with space" comes back as "with%20space" and the jar cannot be opened. I plan to pass the remainder through URI.create(...).getPath() so escapes like %20 are decoded. A full URI-to-File conversion would be more thorough, but this keeps the existing prefix handling and changes only the decoding.

In Progress, ExpandFileFromJar and ExpandZipFile both catch exceptions, print them and swallow them. DoDriverInstall therefore carries on to the next file, and DoInstall never learns that anything failed. A missing jar entry also only shows a dialog and then keeps going. I will make these methods declare throws Exception. Each will show an error dialog naming the file ("Could not write license.txt to …", "Could not extract help.zip to …") and rethrow. DoDriverInstall and DoHelpFileInstall will propagate the error. The comments that promise swallowing or per-file continuation have to be rewritten to match. The copied help archive is now deleted only after a successful extraction, since failure leaves the method by the rethrow. I still need to check that DoInstall handles the propagated exception by returning to the destination panel, as it already does for a directory that cannot be created.

For tests, one case copies the jar into a "with space" folder and loads AdsInstall through a fresh URLClassLoader, so the code source really is that path. It then checks that the license pane matches jdbc/./license.txt. The existing directory test becomes failedInstallGoesBackToDestination. It pre-creates license.txt as a directory under jdbc to block the driver write, and help/index.html as a directory to block extraction. For each case it checks for the specific dialog and confirms the destination panel shows again.